The order-screen tests are labelled with cryptic codes. The class Javadoc opens with "O1-O3", and the test methods carry o1, o2 and o3 prefixes. Those codes point into some outside checklist that a reader of the test file cannot see, so they explain nothing and will go stale if that list changes. The class comment and the method names should describe only the behaviour being checked, so each test reads clearly on its own.

OrderActivityTest covers the order list: paging, search, refresh, filtering by type, kind and state, expanding and folding a row, and resuming payment for an unpaid order. The class comment begins with "O1-O3:", and each method name starts with an o1, o2 or o3 prefix, for example o1ListPagesSearchAndRefresh and o3ResumesPaymentByKindAndStep. Those tags group the tests under outside item numbers. The rest of each name already says what the test exercises, so the prefix only adds noise and ties the file to a numbering scheme that it does not define. The fix is to drop the "O1-O3:" lead from the Javadoc, keeping the rest of the sentence, and to strip the prefix from each method, leaving names like listPagesSearchAndRefresh and rowExpandsAndFolds.

I could keep the numbers inside the Javadoc or in per-method comments, but that keeps the same dependency on the outside list, so I am removing them entirely. The test bodies stay as they are, because this is purely a naming change. JUnit finds tests through the @Test annotation rather than by name, so renaming does not change what runs. The wider change probably applies the same cleanup to sibling test classes, and I should still look for any build filters, scripts or documentation that select these tests by their old names. No new test is needed. The existing tests simply have to keep passing under their new names.